When this cooperation video search item is inflated from XML, its views are not set up, so it does not display properly. When the view is rebound to a different suggestion, stale video items from the previous binding linger. The item should render correctly and show only the current suggestion's videos.

Right now the two constructors that take an AttributeSet only call super and never run initView, so a CooperationVideoItemView created from a layout file never sets up its child views. Fields like recyclerView are probably left null and the list never gets configured. I'll call initView in both of those constructors so they match whatever the other construction path does. I still need to check that initView does not also run from another spot for these paths, because two calls would inflate or attach views twice.

In the bind path, the view casts this.suggestion into cooperationSuggestion and then reads getCooperationVideoCloudBean. Since views in a search list get reused, this.items still holds entries from the last suggestion, and the old adapter stays on recyclerView. If the cloud bean is null and the method returns early, those old entries stay on screen. So I'll clear items and set the adapter to null right after the cast, before the null check, so a reused view never shows leftovers. A test should bind a suggestion with videos, then rebind with one whose bean is null, and confirm no old items or adapter remain. It should also inflate the view from XML and confirm it sets up without a crash.